Uploading a payment method image to storage crashes or throws when the storage server cannot be reached, instead of just reporting the upload as failed. Both the single-image upload and the batch image upload should return false on network failure so callers can handle it.

At present, createPhotoDocument returns requestToAws(context, bytes, image).isSuccessful directly. The batch path pairs each matched image's bytes with the same isSuccessful value. If requestToAws throws, for example on a connection refusal because nothing listens on the port, the exception escapes both functions. A false result only happens when a response actually arrives. So an unreachable storage host is not treated as a failed upload but breaks the caller. I wrap each call in runCatching and use getOrDefault(false), so any thrown failure counts the same as an unsuccessful response. Guarding each call in the batch means one failing image gives false for that entry and does not abort the whole mapNotNull. The existing combining logic then sees a false as it would for a bad response. That catch is broad, and probably acceptable here, since callers only need a boolean.

The test should point an image's URL at a local address on port 1 and assert that createPhotoDocument returns false rather than throwing.